In the shop photo list, when a load-more request returns an error code or no data, the footer's loading animation keeps spinning. The page counter also stays advanced, so the next pull skips a page. A failed load-more should stop the footer animation and let the same page be retried.

Right now, when the response parses to a ShopPhotoListBean, there are two early exits: a code other than 0, and a null getData(). Both call only refresh_layout.finishRefresh(), show recycler_view_empty and return. That is fine for a pull-to-refresh. For a load-more it leaves the footer stuck, because finishLoadMore() is never called. cpage was probably incremented before the request went out, so it now points one page past the last page that actually loaded.

In both branches I'll call finishLoadMore() next to finishRefresh(). Calling both is simpler than tracking which gesture started the request, and finishing an animation that isn't running should be harmless, though that is worth checking. I'll also decrement cpage, but only while it is above 1. A refresh or the first load stays on page 1, and cpage can never drop below 1. Other failure paths in this callback may need the same handling; that still needs a look. A test should check that a failed load-more stops the footer and that the next load-more asks for the same page again.